The view-model factory for the home-scenario terminal detail screen, like its sibling factories, is typed against two interfaces, `e16` and `m13`, from an `unnamed` package whose meaning is unclear. Dependency-injection wiring has to pass those obscure types. The factories should work with the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so they plug into normal Dagger wiring and are readable.

Today `HomeScenarioTerminalDetailViewModel_Factory` implements `m13` and stores an `e16` as `apiServiceProvider`. Its constructor and static `create` both take an `e16`. Its `get()` calls `apiServiceProvider.get()`, casts the result to `ApiService` and hands it to `newInstance`, so every call builds a fresh view model and nothing is cached. The problem is only the types: the behaviour is right, but callers must depend on interfaces whose purpose is unclear. I swap them for `Provider` and `Factory` rather than adding local adapter interfaces, because those library types are what the DI framework actually expects. The `TrialViewModel_Factory` sibling moves from its own unclear `d`/`a` pair to the same library types.

I keep the raw, non-generic form in this file, so the `ApiService` cast in `get()` stays and the per-call, uncached behaviour does not change. The same rename spans many factories in the login, home, MSP and security modules. Any component code calling `create(...)` will need a look to confirm it passes a `Provider`, and so will any leftover uses of `e16` or `m13`. A test should build the factory with a stub `Provider` and call `get()` twice. It should check that each call queries the provider and that the two view models are distinct instances.